Two tests for the weather forecast adapter each set up the same scaffolding to show the list on screen: they start an Activity, build a RecyclerView with a linear layout manager, attach the adapter, set it as the content view and idle the main looper. The six duplicated lines hide what each test is really about and must be kept in step by hand whenever the setup changes. I want that setup stated once and reused by both tests. The tests should keep checking exactly the same things, and their behaviour should not change.

Right now the test that checks the bound row's description and the test that rebinds a row with an empty weather list both open with the same sequence. They call Robolectric.setupActivity for a plain Activity, create a RecyclerView on it, give it a LinearLayoutManager, set the WeatherForecastAdapter, make the list the activity's content view, and then idle the main Looper through shadowOf so the rows are laid out and bound before any holder is looked up. Only the adapter differs between the two copies, and the tests need the RecyclerView back so they can call findViewHolderForAdapterPosition.

So I'll pull this into a private static helper in the test class. It takes the adapter and returns the list. I'm naming it onScreen because the first test's comment already says the list is shown "on screen, as the weather page shows it", and it gives a short doc comment saying the list fills an activity's window with its rows bound. I'm deliberately keeping the looper idle inside the helper instead of leaving it to callers. The first test relies on Glide waiting for the icon's size, and that only happens once layout has run, so a helper that returned an unlaid-out list would be easy to misuse. I could also have moved this into a JUnit @Before method, but the adapters are built per test with different data, so a method that takes the adapter as a parameter fits better.

The order of the steps stays exactly as it is. The adapter is set before setContentView, and the idle comes last. After that, the second test goes on to replace the day and rebind using the returned list, just as it does now. Imports such as Activity, Robolectric, LinearLayoutManager, Looper and shadowOf are still used, now inside the helper, so none of them become unused.

Nothing outside this test class needs to change. The existing assertions already pin the behaviour down: the "Light rain" description and the empty description and temperature after the rebind. Those still have to pass unchanged, which shows the helper reproduces the old setup faithfully.